Tags in the flow layout have no selection state. Callers cannot mark some tags as selected when the layout first shows, and tapping a tag does not highlight it. I want single-choice selection with initial picks that the caller can set, so that tag pickers show the current choice.

Right now TagAdapter only holds the data list and a back reference to the layout. TagFlowLayout asks the adapter for each view, attaches a click listener that forwards to OnTagClickListener, and adds the view. Nothing calls setSelected on the tag views, so selector drawables never change. I plan to keep a set of selected positions in the adapter. setSelectedList(int...) clears the set, fills it, and calls notifyDataChanged so the layout rebuilds. A package-private isSelected lets the layout apply the state when it creates each view. Positions beyond getCount are simply never matched.

Selection after a tap lives in the views, not in the adapter. That means a later notifyDataChanged falls back to the adapter's initial set, and I accept that for now. The layout's click handler does single-choice: tapping a selected tag unselects it only when uncheck is enabled, and tapping another tag clears the rest. A test should check the initial selected state and the toggle behaviour both with uncheck enabled and with it disabled.